A Macro is supposed to hold only FuncLet items. Today, putting a non-FuncLet value into a Macro either fails with a raw cast error or is stored silently. Both write paths should reject such a value with a proper type error that scripts can understand.

JMo_Macro has two places that write into items. The first, around the keyed set, stores value directly with items.set(pos - 1, value) once offset is the last key, so any object can end up in a Macro. The second casts value to FuncLet. A comment there says mSequenceSetPut checks the type beforehand. I haven't confirmed that every caller goes through that check, and the cast gives a ClassCastException instead of a runtime error tied to the call. I'll route both paths through cr.argType(value, FuncLet.class). That keeps the check local to the write, reports errors through the normal call context, and makes the comment about the caller unnecessary.

The bounds check and the padding with Nil.NIL stay as they are. Nil items are still added as padding, but they never go through argType.

Tests should cover three cases:
- setting a FuncLet works on both paths
- setting a non-FuncLet such as a number raises a type error instead of a crash or silent storage
- the multi-key access error for deeper keys still happens